The input and option dialog helpers in OptionPaneDialogs ignore some of their arguments. The custom icon is never displayed, the input dialog's list of selection values is dropped, and the option dialog's initial value is not preselected. Callers need each of these parameters to take effect.

Both static helpers build a JOptionPane directly, but they pass null where the caller's arguments belong. In the input dialog, the constructor gets a null icon and setSelectionValues is given null, so callers always see a free-text field and the default icon, even when they supply a choice list. In the option dialog, the icon and the initial value go into the constructor as null, and setInitialValue(null) is called afterwards. Any caller-chosen default button is therefore lost, and so is the icon. The parameters are simply not threaded through. The fix is to pass icon, selectionValues and initialValue to the constructor and setters. Null still behaves as before when callers pass null.

In the option dialog I pass initialValue both to the constructor and to setInitialValue. That is redundant but harmless. Tests should probably check that the pane's getIcon, getSelectionValues and getInitialValue match the supplied arguments.